In the scan review list, each row's action icon removes the whole group, so screen readers should announce it as "delete". Today that label is set again on every bind, after the row's bindings have run. This repeats work on each rebind and risks leaving a stale label while the row is still being set up. The label should be fixed once, when the row is created, and announced the same way for every row.

Right now ReviewRows.onBindViewHolder binds the item, runs executePendingBindings, and then overwrites binding.actionImage.contentDescription with the delete string every time a row is bound. The label never depends on the item or the position. It is the same for every row, because in this list the icon removes the group, not one code. Setting it on each bind is wasted work. It also sits after executePendingBindings, so it only holds as long as nothing in the layout's bindings writes that attribute later. Creation is the natural place for it, since onCreateViewHolder already inflates ParameterInputBinding8 and has parent.context at hand.

I'll turn onCreateViewHolder into a block body. It will inflate the binding, set the content description from R.string.delete, and build the InputViewHolder with a null second argument and themeColors, as now. One thing I still need to check is whether ParameterInputBinding8's layout or InputViewHolder.bind sets actionImage's contentDescription through data binding. If it does, that would overwrite the value set at creation, and the move would undo itself. A test should bind and rebind review rows and check that the icon still reads "delete".